The view binding classes look up their child views through androidx.viewbinding.b.a(id, rootView). That is an opaque helper name with the view id as the first argument, and it says nothing about what the call does. I want every binding to use the public, descriptively named view-lookup call from the viewbinding library instead. The bind behavior must not change: the same views are found in the same order, and the same ones are required.

Right now bind in SkeletonItemViewBinding assigns id before each lookup, so that the failure path can name the missing view. It then calls androidx.viewbinding.b.a(id, rootView) for skeletonBackgroundColor, view_1, view_2, view_3 and view_4, and nests a null check around each one. When all five are found, it builds the binding with rootView cast to ConstraintLayout, and it passes that root twice. The only problem is the lookup call. Its name is unclear, and it takes the id first and the root second, which is the opposite of the documented ViewBindings.findChildViewById(rootView, id). I'll switch to that method and swap the arguments to match it.

I'm keeping the nesting, the id reassignment and the casts exactly as they are, so the first missing view is still the one reported. I'm also not adding an import or restructuring this file, because other bindings already write the fully qualified name inline. The same replacement has to go through the other binding classes. Some of them import b directly, and there the import changes as well. A test should inflate the layout and check that bind succeeds. It should also remove view_3 and check that the failure names that id.